The error dialog fragment no longer builds against the error view composables. StandardErrorView, ErrorViewFooter.DefaultFooter and the ConnectionWeak, RateLimit, Contingency, Grayscale and Generic error views now share a naming scheme for their parameters, but the fragment still passes the old names such as isFullScreen, drawable, positiveText and onClose. The fragment should call each view with its current parameters, keeping the same wiring: the full-screen flag goes to the view's visibility or dismiss input, and the close, retry and custom negative callbacks reach the same buttons as before.

In the fragment, each error type builds its composable from two things: the isFullScreen() result and callbacks that are remembered per fragment, namely notifyCloseClicked, notifyRetryClicked and notifyCustomNegativeClicked. It passes these with named arguments that the views no longer declare. The views and StandardErrorView have moved to names like isDismissible, variant and tag. The footer now takes positiveBtnText, onPositiveBtnClickAction, negativeBtnText and onNegativeBtnClickAction. Each specific view also names its own flag and callback differently. Every call site in the fragment is affected, not just one.

I am not changing the view signatures back or adding aliases. Other callers, the frame views and CErrorScreen, are already moving to the new names. So the fragment is the part that has to follow. I also keep named arguments rather than going positional the way ConnectionWeakErrorView and ContingencyErrorView call StandardErrorView. With this many boolean and lambda parameters, names are the only guard against quietly swapping two of them.

The risk is in how each call maps. For the custom view, isFullScreen goes to isDismissible and the drawable goes to variant. The positive button keeps the close text and onCloseClick, and the negative button keeps the retry text and onRetryClick. ConnectionWeakErrorView takes visible, onPositiveClick and onNegativeClick. Its own comment says cta1 is the positive action, so retry goes to positive and close to negative, which matches the current retry/close order. RateLimitErrorView exposes showCloseButton and onRetry, so onCloseClick goes into onRetry. The name reads oddly, but this is the view's single action, and the frame view routes onRetry the same way. Contingency takes visible and onCtaClick. Grayscale and Generic take showBack and onCtaClick. For those three, the comments say onCtaClick reaches no button when config.showFooter is off, so for Grayscale and Generic close is then only reachable through the frame, and for Contingency it is never wired. I want to keep that in mind rather than assume a button is always present.

Beyond getting the fragment to compile, I need a look at any other direct callers of these views. Tests should pin down the wiring for each error type. On the connection-weak screen, tapping the positive button should call notifyRetryClicked and the negative button notifyCloseClicked. On the rate-limit, contingency, grayscale and generic screens, the single call-to-action should call notifyCloseClicked. On the custom screen, the negative button should call notifyCustomNegativeClicked. The full-screen flag should also change what each view shows.